On the flash-sale (miaosha) order confirmation screen, the amount to pay ignores the delivery fee that the checkout response returns. The order charges that fee, so the displayed payable amount is lower than what the user actually pays. The screen should show the freight and include it in the payable amount, so the figure the user confirms matches the charge.

Right now `updatePayMoney` sets `payMoney` to `totalPrice` minus `couponPrice` and clamps it to zero when the result is not positive. `createOrder` and `goToPaySuccess` both rely on that value, so anything left out of it is wrong everywhere downstream. When the checkout answer arrives, the callback fills the selected-goods count and `shopOrderConfirmMoneyTotal`, then calls `updatePayMoney`. The response data offers `getFreight()`, but nothing reads it, even though the order charges it. I'll keep the freight in a BigDecimal field that starts at zero, so pay money computed before the response arrives stays as it is now. In the callback I'll set it from `data.getFreight()` and write it into the `shop_order_confirm_money_freight` TextView using the same "¥%s" format.

Then `updatePayMoney` can subtract the coupon, add the freight, and clamp after that. With this order, the part of the coupon that exceeds the goods total comes off the freight too. That looks right to me, but someone should confirm whether coupons are meant to cover freight. I assume `getFreight()` never returns null and the layout already has that view. Both need checking. A test should cover total 30, coupon 50 and freight 10, and cover freight zero to show nothing else changes.